The paging view model tracks outstanding requests with a single shared "in flight" marker. When a previous-page load and a next-page load overlap, whichever finishes first clears the marker, and the model then reports that nothing is in flight while the other request is still running. Subclasses that check whether a request is in flight get a wrong answer. The model should report in-flight status accurately whenever either direction is still pending.

Right now `requestInFlight` is one boolean. `subscribePages` sets it, and so does the next-page path after `onNextLoadStarted()`. Both `onPreviousPageFinished` and `onNextPageFinished` set it back to false. So if both directions are pending and one of them terminates, `isRequestInFlight` turns false too early, and subclass logic guarded by it can run while a page is still on its way. The fix is to track each direction on its own: a flag for the previous-page side, set in `subscribePages` and cleared in `onPreviousPageFinished`, and a flag for the next-page side, set in the next-load path and cleared in `onNextPageFinished`. `isRequestInFlight` becomes true if either flag is set. I'm choosing two booleans over a counter. A counter could drift if a terminal callback fires twice or never fires after a dispose, while per-direction booleans are idempotent and keep the existing shape of the code.

I'm leaving `requestFinished` and `loading` alone. The next-load path calls `createPreviousPageSource()`, which looks odd, but it's a separate concern and I'll look at it apart from this fix. A test should start both a previous and a next request, finish one, and check that `isRequestInFlight` stays true. It should then finish the other and check that it becomes false. It should also check each direction alone.